The string-table class is called `StringLookup`, and that name says nothing about what the class holds: indexed resource strings that many components use for view names, intent extras, map keys and precondition messages. Callers should refer to it by a name that states its purpose, so that code reading `getStringByIndex(…)` is easier to follow. Every lookup must keep returning the same strings as before.

In `ListRowFactory`, the constructor picks between `ListRowU` and `ListRowT` by comparing `str` against entries 226 and 160 from `StringLookup.getStringByIndex`, checked in that order. The comment above the check names the table too. The same static lookup appears across the codebase: `CallbackReferenceAdapter`, `MessageContextMenu`, `ActionsSheetFactory`, `MessageDebugComponent`, `ReactionsBarLongPressHandler`, `PreferenceClickHandler`, and `GIFMetadata`, which imports it from `app.core`. Because the class is being renamed to `ResourceStrings`, every call site and import has to follow in the same step, or the build breaks. Adding an alias and moving callers over one at a time would leave two names for one table, so I'm doing a straight rename.

In this file, only the class reference in the two `equals` calls and in the comment changes. The indices stay the same, the branch order stays the same, a null `str` still throws NullPointerException, and an unmatched name still throws. A test should check that the same names still map to the same row types. The files I haven't opened still need a look for leftover references to `StringLookup`.